The login screen's default button path loads its press animation using the hardcoded integer 2130771992 instead of a named resource reference. If resource IDs are regenerated, this can break or point to the wrong animation. The press animation should be referenced by its resource name, consistently with the other click listeners.

In LoginButtonClickListener's default branch, the code calls AnimationUtils.loadAnimation(loginActivity.activity, 2130771992). It starts that animation on the view and then posts a DelayedRunnable(loginActivity, 8) to the main looper 100 ms later. The only explanation of the number is the comment "Press animation resource". A literal ID like this is tied to one build's generated R values. Any change to the resources can silently point it at a different animation or at nothing. The fix is to use R.anim.combined_entry_animation, which means importing cypto.trade.manager.R. I choose this over keeping the literal behind a local constant, because only the generated reference follows the resource when IDs move.

The same literal also shows up in the settings, create-account, export, backup-date and restore listeners. Those should switch to R.anim.combined_entry_animation as well, so the press animation is identified one way everywhere. The 100 ms delay and the runnable argument stay as they are. A test should check that the default click on the login screen loads R.anim.combined_entry_animation and still schedules the delayed action.